Many Robolectric test classes carry the same copied setup and teardown: start a stub server, start the app session against it, then clear the "api.base" property and stop the server. The copies can drift apart or miss a cleanup step. The stub-server lifecycle should be declared once and reused by every test class, SubjectListActivityTest included.

Today SubjectListActivityTest keeps a StubServer field. Its @Before method calls StubServer.start(0), passes the server to AppSession.start, and then calls Host.registerComponentServices(). Its @After method clears the "api.base" system property and stops the server. ServerManagerTest, SearchActivityTest, JumpManagerTest and several other test classes repeat the same lines almost word for word. Moving the lifecycle into a JUnit rule nested in AppSession, AppSession.ServerRule, lets each class declare it once as a public final @Rule field. A rule also gives surrounding semantics: teardown runs even when the test fails, and there is no base class to force onto classes that already extend nothing.

In this class, setUp keeps only Host.registerComponentServices(). A rule wraps the @Before and @After methods, so the server and session are probably already up when that call runs. I'll still check that it depends on that order. The StubServer and After imports go, and Rule comes in. The rule itself still needs a careful look: it must clear "api.base" and stop the server the way the old teardown did. The existing tests should keep passing unchanged, and that also checks the rule.